On the temperature setting screen, the dial does not show the device's current temperature when the screen opens. The screen sets the dial's value right away, and on a slow phone that happens before the dial has been drawn, so the value is lost or lands in the wrong place. Reading the value back before the first draw is also wrong. The dial should take a value at any time and show it once it is laid out. The tick marks after the first one come out in the label colour instead of grey, and the image resource stream is never closed.

The dial works out its scale line positions, mLeftLineStartY and mLeftLineStopY on the left and mRightLineStartY and mRightLineStopY on the right, only inside the draw pass. setValue turns a value into a pixel offset and getCurrentValue turns one back, both from those fields: num comes from the line distance divided by the temperature span, and the pointer top is mLeftLineStopY minus index times num. Before the first draw every one of those fields is still zero. A value set at that point gives a pointer top of zero, and a read returns whatever that garbage offset maps to. The activity sets the value as soon as it knows the device temperature, and on a slow phone that comes before layout and draw, so the dial opens at the wrong place.

I will let setValue notice that the lines have not been placed yet, which mLeftLineStopY being zero tells me, and keep the clamped value in a new field, mPendingValue. The draw pass applies it once the line positions exist. I put that step after the right-hand line positions are computed, because setValue probably positions the right-hand pointer too and needs both sides. getCurrentValue returns the pending value while the lines are still unplaced, so a caller reads back what it set. I could instead post the call until after layout, or compute the line positions in onSizeChanged. But the positions are derived from rects that are only known inside the draw, and moving that code is a much larger change. Deferring to the draw that fills in these fields keeps one source of truth.

I use zero as the "nothing pending" sentinel. That works because setValue clamps anything below 37 up to 37 before it stores anything, so a real pending value can never be zero. After applying it I reset the field so later draws do not keep snapping the pointer back. I still need to check whether the pointer for this pass is drawn before or after the pending value is applied. If it is drawn earlier, this frame shows the old place, and I must confirm that setValue's own invalidate, if it has one, brings the next frame in line.

Two smaller faults sit in the same code. In both tick loops the paint colour is switched to 0xff222021 for the number text and never switched back. Every tick after the first is therefore drawn in the text colour, not grey. Setting 0xff999999 at the top of each iteration fixes both loops. The bitmap decoder opens a raw resource stream and never closes it. I will decode into a local variable, close the stream with the IOException caught, and return the bitmap.

A test needs the real order of a slow phone. The temperature screen opens and sets the dial from the device's temperature. Only after the looper idles is the view drawn into a bitmap canvas. Then getCurrentValue must equal main.mCurrentDeviceTem exactly. That pins down both the pending value surviving until the draw and the draw applying it.

It would also help to check that reading the value before any draw returns what was set. The tick colour and the stream close are hard to assert in a Robolectric test, so reading the code is probably enough for those.